The response adapter for ListClientPreferencesQuery calls helpers with opaque single-letter names on an `Adapters` holder and writes field names through `writer.O`. These do not read as Apollo's documented adapter API, so nobody can tell from the code which scalar, list or nullability wrapper each field uses. The `ids` field of a preference is also declared as a list of non-null strings, which may not fit the schema. I want this adapter, and its sibling adapters, to use Apollo's normal public adapters and JsonWriter calls, with types that match the schema's nullability. Then they can be read, checked and rebuilt against the library.

Right now every field in ListClientPreferencesQuery_ResponseAdapter reads and writes through calls like `Adapters.b(Adapters.a(Adapters.obj(GroupModeClientPreference, false)))`, `Adapters.a`, `Adapters.i` and `Adapters.b(Adapters.a(Adapters.h))`, and emits names with `writer.O(...)`. The letters are unclear. They also don't carry one meaning across files: `Adapters.h` wraps the `ids` elements here, but in the race-item fragment it feeds an `Int?` field. So I can't trust the letters to tell me the scalar. For each field I'll use the Kotlin type it lands in and the query's nullability, not the old letter.

Going field by field: `key` is a required String, so it gets `StringAdapter`. `preference` is a required nested object, so it gets `Preference.obj(false)` with no nullable wrapper. `disabled` is a `Boolean?`, so it gets `NullableBooleanAdapter`. `groupModeClientPreferences` is a nullable list of objects, so it reads with `GroupModeClientPreference.obj(false).list().nullable()`. The writers switch from `writer.O` to `writer.name`, with the same name strings as before. Apollo's extension functions `obj`, `list` and `nullable` compose left to right in the order the type nests, which is much easier to check than nested prefix calls.

The one real semantic question is `ids`. It is declared `List<String>?`, but its element adapter was a nullable-looking one. So I'm widening the local to `List<String?>?` and reading and writing it with `NullableStringAdapter.list().nullable()`. Then a JSON array holding a null entry decodes instead of failing. This probably means `ListClientPreferencesQuery.Preference.ids` also has to become `List<String?>?`, and any caller that iterates those ids needs a look for the new nullable elements. On the write side of `Data`, the chain is `obj(false).nullable().list().nullable()`, so elements may be null when writing but not when reading. I want to confirm that matches the model's declared element type rather than leave the two sides disagreeing.

I'm keeping the hand-written structure rather than regenerating everything wholesale. The loops, the `RESPONSE_KEYS` selection and the `break`/`break@loop` exits stay as they are. Only the adapter expressions, the writer calls and the `ids` type change, so the name matching and its order behaviour carry over. The imports change to the concrete adapters and the three extension functions, and `Adapters` goes away. `NullableIntAdapter` gets imported but no field here needs it. I'll drop it unless another part of the file turns out to use it.

The same pattern runs through the sibling adapters: UpdateClientPreferenceMutation, DeleteGroupModeMessageMutation and the racing-meeting race item fragment. They need the same treatment so the package stops depending on `Adapters` and on the `a_2` helper imported from `androidx.navigation`. Those files have their own type corrections, such as `resultsSummary` becoming a list of int lists and `__typename` being passed by its real parameter name. Those corrections need checking against their models separately.

A test should round-trip a realistic `Data` payload through `fromJson` and `toJson` and compare the JSON. It should cover a preference whose `ids` array contains a null, an absent or null `groupModeClientPreferences`, an absent `disabled`, and fields arriving in a different order than `RESPONSE_KEYS`. It should also assert that a missing required `key` or `preference` still fails rather than silently producing a partial object.